On the edit profile screen, taking a second profile photo while the phone is offline acts as if that photo had been uploaded. Nothing is sent, but the answer from the earlier successful upload comes back again, so "Uploaded Successfully" shows a second time and the screen treats the new photo as stored. Offline, a new photo should produce no upload answer and no toast at all. The saved profile should still serve the photo that was actually uploaded. The user must not be told a photo was stored when it never left the device.

The edit profile test takes a photo, waits for the "Uploaded Successfully" toast, renames the party and then checks that the stored image URL serves the bytes of `screen.mPhotoFile`. It never tries a second photo, and never tries one offline. The same fault showed up elsewhere. `OtpViewModel` and `LoginViewModel` kept a LiveData field and returned it unchanged when there was no network, so whatever result was last posted reached the new caller. The profile photo upload probably follows the same pattern. Its offline branch shows the retry dialog but hands back the LiveData from the first upload, and the activity's observer then sees the old success as if it answered the new photo.

The fix I want matches the login and OTP view models: in the offline branch, replace the field with a fresh, empty `MutableLiveData` before returning it, so no earlier answer can arrive. I prefer this to making the activity ignore repeated results. The view model is what mixes up the calls, and a fresh object per call also keeps the retry dialog's dismiss-only behaviour intact. The profile upload's view model still needs a look to confirm it stores its LiveData the same way.

In the test, I save the first photo's bytes as `uploaded` right after the successful upload. I then take the network away through the shadow `ConnectivityManager` by setting the active network info to null. Next I click the profile picture and feed the next started activity's request code to `photoTaken`, then idle the main looper. The check is that `ShadowToast.shownToastCount()` has not changed. After that I restore the saved network info, so the profile update still goes through. Because `mPhotoFile` now points at the second, unsent photo, the final check must compare what the server serves against `uploaded`, not against `mPhotoFile`.